Two problems come up when choosing a location. In HTTP mode, a server address typed without the default protocol prefix ends up with the wrong text after the prefix instead of the typed address. In file mode, leaving the file field blank should yield an empty path, but it currently yields the working directory's absolute path.

In HTTP mode, locationName is read from serverField and trimmed. If it does not start with the configured "fsa.comm.defaultProtocol" (checked case-insensitively), the code prepends the protocol to alias rather than to locationName. The typed server is thrown away and replaced with whatever alias holds. I only need to prepend the protocol to locationName itself. The case-insensitive check stays as it is, and an address that already has the prefix is left alone.

In getFileRelativePath, the text is turned absolute with new File(name).getAbsolutePath() before the blank check runs. An empty string therefore resolves to the working directory, and the early return of "" can never trigger. I will move the absolute conversion after the blank check. Blank input then returns "", and non-blank input still comes back absolute.

Tests should cover these cases: a bare server name gets the protocol prefixed to it, a prefixed name is unchanged even when its case differs, a blank file field returns "", and a relative file comes back absolute.